The desk's main workspace class has a misleading name, `DeskFolderView2`. It reads like a second folder view, but it is the grid holding the desk's pages, folders, edit state and drag session. The class should get a name that says it is the workspace, and every reference should follow, without changing behaviour.

In this runner, two switch cases use the workspace type. Case 17 reads `editColumn` before it shows the input method. Case 25 takes `deskView.pagesView` to compare snapshots. Elsewhere the same class is the gesture listener's host, the target of the layout animator, the owner of `uniqueFolderName` in the drag controller, and the filter operand. The name `DeskFolderView2` fits none of these roles. I am choosing a plain rename over a subclass or alias, because an alias would leave both names in use and the confusion would stay.

Since this is only a rename, each cast and local variable has to move to the new type name. That covers this file, the toolbar listener, the drag controller, the filter predicate, the other task runnable, the gesture listener and the layout animator. The class declaration also has to change, and the field type of `pagesView` probably does too; I still need to check those. Local variable names like `folderView` can stay as they are. Any missed reference would fail to compile, so a clean build is the main check. The existing tests for drag, edit and snapshot behaviour should pass unchanged.